SplitClientManager does not build against the real Split Android SDK. It refers to unclear short names in place of the SDK's public classes and methods, and it imports StreetEasyLogger from a package the rest of the app does not use. Feature-flag lookups should compile and read clearly against the published Split API, and the current fallback to the "control" treatment must stay exactly as it is.

Today the manager keeps a client typed as k_2 from an unclear package nh. It builds the config with e_2.j().c(2).a() and the client with h_2.a("YOUR_SPLIT_API_KEY", oh.a_2(matchingKey), config, context).a(). It reads a treatment with client?.b(splitName). None of these names say what they do, and oh.a_2 is used fully qualified without an import. Going by the arguments and call shapes, they probably line up with the public SDK: a SplitClientConfig builder with logLevel(2) and build(), SplitFactoryBuilder.build taking a Key wrapped around matchingKey, then client() on the factory, and getTreatment on SplitClient. I will use those public names directly. Aliasing the odd names would keep the code unreadable and still fragile. The logger import also moves to com.galvedex.android.streeteasy.utility, which another file already uses for StreetEasyLogger.

The behaviour around these calls should stay the same. Creating the client stays inside the try/catch, so a failure logs the message, or the fallback text, and leaves client null. getSplitTreatment still falls back to Treatment.CONTROL.value when there is no client. isReady still reads client?.isReady. The part of getSplitTreatment that records experiment names, based on whether the client is ready, should come through untouched. A test should pin down three things. A null client yields the control value. A construction failure leaves client null instead of crashing. Names reach trackableExperiments only once the client reports ready.